The keyboard's saved locale list ("subtype_local_set") is changed in place on the very set object that SharedPreferences hands back, and then written back. The contract forbids that. Newly enabled locales can fail to persist, or the stored data can become inconsistent. Locale updates should be saved reliably, and the stored set should never be mutated directly.

In the two places where the language subtype manager refreshes the locale group, it reads "subtype_local_set" with getStringSet. When the set is empty or lacks currentSubtypeLocale, it adds the locale straight into that returned set and puts it back through an Editor. A comment next to the first spot already says the returned set must not be modified in place. The trouble is that Android hands back its internal instance. Mutating it corrupts the in-memory cache, and putStringSet with the same instance can be treated as unchanged, so the write may never reach disk. The fix is to wrap the result in a new HashSet before touching it, and to update the comment to say a copy is changed.

I prefer copying at read time over a different approach: copying only at put time would still mutate the cached set first, so that does not work. The same pattern appears elsewhere: the language settings activity and the dictionary download bookkeeping in DictManager both need the same copy. In the activity, the null default becomes an empty set, so the copy constructor never gets null. The empty case is still handled because the size check stays. A test should add a locale and then read the preference from a fresh instance, checking that the locale is present there. It should also check that the set originally returned by getStringSet is left unchanged.